The generated serializer classes, such as SmartTransferToShebaReceiptSerializer, are tagged with an odd annotation, @uph from app.fetch, whose meaning is unclear. They also reach the interface's default typeParametersSerializers through an interface-super call. We want standard, readable marking and a default-method delegation that matches the rest of the serializers.

Right now the nested serializer carries @uph, imported from app.fetch. Other serializers use @DeprecatedMarker from the same package, and neither name says much. The project wants these serializers marked as not for direct use. Java's built-in @Deprecated does that without any import, so I swap it in and drop the app.fetch.uph import. I need to check that nothing else in the file still uses uph. typeParametersSerializers currently calls GeneratedSerializer.super.typeParametersSerializers(). I change it to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which reads Kotlin's defaults as static helpers on a DefaultImpls class. That only compiles if that class is there, so the kotlinx.serialization version we build against still needs a look.

This is not a one-file fix. The ContractDetail, ContractAssurances, MediaCategory, GraphMyAddress, LandingDynamic and similar serializers all get the same annotation and delegation change so they stay consistent. A test should check that each serializer's typeParametersSerializers still returns the default result, which is probably an empty array for non-generic classes. It should also check that serializing and deserializing a receipt, with and without its commission, behaves as before.